Several test classes each write their own loop over Robolectric's scheduled alarms to answer "is this reminder armed?". TodayTest, AccountTest, ApptVisitTest and SystemJobsTest each match on the intent action slightly differently, and some test files carry their own copy of small waits like "until the toast reads X". This duplication makes the tests inconsistent and tedious to maintain. These helpers should live once in the shared test base and be used everywhere.

Right now TodayTest has a private `armed(id)` that scans the AlarmManager shadow's scheduled alarms and checks whether the saved intent's action ends with "." plus the id. AccountTest has `offReminderArmed()`, which does the same for ".off1". ApptVisitTest matches the full "com.bridatix.aligner.ALARM." + id action and returns the trigger time. SystemJobsTest already has a proper `alarm(action)` and `reminder(id)` pair. The suffix match is looser than the exact match and could hit other actions that share the suffix. I'll lift SystemJobsTest's exact-match pair into AppCase as protected static helpers, using `RuntimeEnvironment.getApplication()` so they don't depend on an activity. I'll also move `untilToast` there from AccountTest.

In TodayTest I drop `armed` and its AlarmManager and shadowOf imports. Each assertTrue/assertFalse becomes assertNotNull/assertNull on `reminder("off1")`. That covers arming on take-off and disarming when the session is under thirty seconds and leaves no record. AccountTest's logOut gets the same treatment. ApptVisitTest's local helper would clash in name with the inherited `alarm`, so I rename it `at` and build it on `reminder`. CheckinInboxTest can use `untilToast`. The tests should keep asserting exactly the same armed and unarmed states as before, now matched on the exact action.